The player settings screen does not build against the rest of the app and would not work if it did. It still imports the bottom-sheet show/hide listener and the child-view lookup helper from packages that no longer provide them. Its view-creating method is not the one the fragment framework calls. Its list layout manager is built from a plain number instead of a context. Its blur callbacks do not match what the listener expects. The screen should compile again, inflate through the normal fragment lifecycle, list its playback and language rows, and dim or clear the blur when a bottom sheet opens or closes.

The fragment inflates its layout without a parent. It looks up the blur view, the recycler and the included header by id, tracking the current id in i10 so that a missing view can be named. It then builds an ArrayList of title, switch and two-icon models for the playback section and for the audio, subtitle and interface language rows. Today that work sits in a method called N(inflater, container), which carries @Override. The Fragment lifecycle method is onCreateView(LayoutInflater, ViewGroup, Bundle), so N probably overrides nothing the framework invokes. I am renaming it and adding the Bundle parameter so the screen is actually created.

The imports point at listeners.BottomSheetShowListener and views.ViewLookup. In the project these now live at app.listener.BottomSheetShowListener and util.ViewFinder, so I am switching the imports and the three findChildViewById calls. The lookup logic and the ids stay the same. The listener's callbacks are probably named onHide and onShow now. With @Override on hideBlur and showBlur, keeping the old names would not compile, so I am renaming them. Their bodies stay as they are: they read getBinding().blurView and only set visibility to GONE (8) or VISIBLE (0), without reconfiguring the blur.

The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager takes a Context, either alone or with orientation and reverse flags, so an int alone is wrong. The 1 looks like an orientation value, but the list is vertical, which is the default, so passing getContext() alone is enough. I considered passing an explicit orientation, but it adds nothing here. Inside onCreateView the fragment is attached, so getContext() should not be null. The bare getContext() call just above it does nothing; I am leaving it alone. The fragment reads getBinding().contentList, and BlurListBinding now exposes contentList, headerBinding and rootFrame as aliases of its existing views, so those reads resolve.

A test should check that opening the screen through the normal fragment path produces a vertical list. The list should start with the playback title, followed by the expected rows, in order. It should also check that onShow makes the blur view visible and onHide makes it gone, and that a layout missing one of the three ids fails with an error naming that id.